The CMS screen tests build their launch intent by hand with a made-up user. They then poll in loops until rows, attachments or server calls show up. So they do not start the news list the way the app center really does, and they depend on timing rather than on a settled app. I want these tests to open the CMS list exactly as the app center starts a CMS module app, carrying the app's cs and its display name. Every assertion should then be able to check the screen directly, with no waiting loops. The tests should be deterministic and should match real use.

Right now CmsTest opens CmsListVC through ModuleScreens.start, using an intent from ModuleScreens.appIntent. That intent carries a hard-coded user "t1", the cs string, the name "学院新闻" and the key "cmsnews". After almost every action the test calls idleUntil with a condition. shownList keeps scanning the pager's children until one PullToRefreshListView has an adapter. The detail test waits for fj_list to get children. The download and getContentFile tests wait until logged() reports a request. The no-data and error tests wait for none_cms to turn visible. The search test even calls shownList first, only to make sure the columns have loaded before it taps search. All of this polling means the tests assert on "eventually" rather than on a settled state. The invented user also means the launch is not what the app center produces.

Other module tests are moving to AppCenterStart: notice, dynamic and freshman announcement. There, AppCenterStart.start returns the started screen and AppCenterStart.next returns the screen a click opened; in notice and freshman announcement AppCenterStart.intent(action, name, key) builds the launch intent, while dynamic still builds its intent by hand. In those tests the expected userName changes from "t1" to "s1". So the user now probably comes from the same place the app center takes it, not from the test. I am doing the same for CMS. I build the intent with the CMS action, "学院新闻" and "cmsnews", and put the cs extra on it myself, because a CMS module app passes its cs along. My comment should say the app's cs and dm travel with it. I cast the results of start and next to CmsListVC, CmsDetailVC and SearchVC, in place of passing classes to ModuleScreens.

Once start and next hand back settled screens, the polling helpers can go. shownList becomes a plain static scan of the ViewPager's children, and returns null if no page has rows. A missing page will then fail with a null-pointer error instead of a timeout, which is blunt but clear. The detail test reads the first child of fj_list directly. The empty-column and server-down tests assert the none_cms visibility and the none_text message straight after opening. The search test drops its warm-up shownList call. After a click that starts a request from a dialog's ok button, or from the search button, I idle the main Looper once through shadowOf and then read the server log or the result list. That is enough only if the request work finishes within one idle of the main looper. I should confirm that the executor setup behind AppCenterStart and CampusServerRule actually ensures this. If not, these reads would see nothing.

I also trim the fixtures. The wbhasattach flag on the first news row probably does not drive what the detail test checks, since the attachment comes from the detail answer. The empty wbdate on the search hit is not needed either. Leaving the date out also checks that a row without a date still lists.

Besides this file, the notice, dynamic and freshman tests get the same treatment. Once nothing imports ModuleScreens, it can probably go. I still need to check that no other test uses appIntent, idleUntil, filledList or logged.

The tests should pin down a few things. The list opened as the app center opens it shows the first column's rows. Tapping a row opens a detail with the "日程" attachment and a visible share button, and confirming the download asks for fileUrl "/a/rc.pdf" with ownername "学院新闻". A link row sends getContentFile with path "zc.pdf". A title search lists "校庆公告". No columns shows "暂无数据", and a stopped server shows "服务器异常，请稍后再试". All of these should hold with no retry loop.